When the master mothership is destroyed, its wreck draws correctly while the pieces are still moving, but once the wreck stops, its eight pieces are no longer drawn properly. The stopped wreck should keep showing all eight explosion pieces in their final positions, the same way they appear while moving.

In the Renderer, the wreck branch that still animates opens and closes its own batch: its block ends with spriteBatch.end(). The else branch sets wreck.stopped = true and then calls spriteBatch.draw eight times with Assets.masterMotherShipExplosionRegions. It never calls begin or end, so those draws run with no batch bound to Assets.masterMotherShipExplosionTexture. Depending on the state the batch is in at that point, the pieces are probably dropped, drawn with whatever texture was bound last, or the draw corrupts the next batch.

The fix is to mirror the moving branch. The else block will open with spriteBatch.begin(Assets.masterMotherShipExplosionTexture) and close with spriteBatch.end(). The draw coordinates and sizes stay exactly as they are. I am keeping the begin and end inside each branch instead of moving one shared pair around the whole if/else. The moving branch already manages its own batch, and I don't want to disturb it. I still need to check that no batch is open when this code runs, since a nested begin would throw or misrender. A test should pin down that the stopped wreck renders all eight regions and that the batch is closed afterwards.